The list divider decoration is awkward to use. Its horizontal offsets are called paddingLeft and paddingRight, but they are not the list's padding. They are extra space added inside that padding, so the names mislead anyone reading or setting them. All its settings are also fixed once it is constructed, so a screen cannot adjust the thickness, insets, divider drawable or paint afterwards (for example after a theme or layout change) without building a new decoration. I want clear names for the insets, settings that can be changed after construction, and documentation that describes the behaviour accurately.

Today ItemSpacingDecoration reserves `spacing` pixels below every item whose adapter position is valid and less than `state.getItemCount() - 1`. The last item and items with `NO_POSITION` get a zero rect. In onDraw it walks the attached children, skips the same positions, and paints a band from `child.getBottom() + params.bottomMargin` down by `spacing`. Horizontally the band runs from `parent.getPaddingLeft() + paddingLeft` to `parent.getWidth() - parent.getPaddingRight() - paddingRight`. It draws the divider drawable when one is given and otherwise a filled rect with the paint. That behaviour is fine. The problems are the names and the fixed fields.

The names `paddingLeft` and `paddingRight` read like the RecyclerView's own padding, which the code already reads through `getPaddingLeft()` and `getPaddingRight()`. They are really insets applied on top of that padding, so I'm renaming them `leftInset` and `rightInset` in the fields and constructor parameters. I'm also dropping `final` from `spacing`, the insets, `divider` and `paint` so callers can tune them after construction. I considered adding setters that invalidate the list, but the decoration holds no reference to its RecyclerView. Public mutable fields match how the class already exposes its state. The catch is that changing a field does not by itself re-run layout or drawing. A caller who changes `spacing` probably needs to call `invalidateItemDecorations()` so the offsets are recomputed, and a colour or drawable change needs at least a redraw. `paint` itself can now be replaced wholesale, so the constructor's colour and FILL style only apply to the initial instance.

The rest is tidying that should not change output. I'm rewriting the class doc to say plainly what happens: the divider goes below every item of a vertical list except the last, it uses the drawable when given and otherwise a line of the colour, and it stops short of the list's padding by the insets. I'll clarify the comment in getItemOffsets about why the last item gets no space, and note that onDraw paints into the space getItemOffsets reserved. I'll also read the child count once before the loop and shorten the canvas parameter to `c`. Because the fields are public, any code reading `paddingLeft` or `paddingRight` on this class will break on the rename and needs a look.

A test should pin down the offsets: `spacing` at the bottom for a middle item, zero for the last item and for `NO_POSITION`. It should check that the drawn bounds equal the parent padding plus the insets on each side, and run from the child's bottom plus its bottom margin down by `spacing`. It should confirm the drawable is drawn when present and the paint rect otherwise. It should also check that a changed `spacing` or inset takes effect on the next offset or draw pass.